On the exercises screen, a failed request only writes a log entry, so the user sees the dialog vanish with no explanation, and a null error message can even crash the log call. Repeated successful loads also stack up duplicate load-more handlers, and every load-more leaves a timer thread running. Failures should tell the user, and repeat loads should not pile up handlers or threads.

Right now `onError` dismisses the progress dialog and passes `e.getMessage()` straight to `Log.e`. That message can be null, and a null message can make the logging call itself throw. I'll append an empty string so the call always gets a string, and show a "网络连接失败" toast so the user knows the request failed. The sibling activities get the same handling.

`init()` runs on every successful response and rebuilds the adapter and wrapper. It also calls `addOnScrollListener` again each time, so after N loads there are N listeners, and one scroll can fire `onLoadMore` several times. I could track whether a listener is already registered, but the wrapper it captures changes on each rebuild. Clearing the listeners right before adding the new one keeps exactly one, bound to the current wrapper. Each `onLoadMore` also creates a `new Timer()` that is never cancelled, so its thread lingers. Keeping a reference and calling `cancel()` inside the task's `run` ends that thread after the single run. A test should check that a refresh-then-scroll triggers one load, not several, and that an exception with a null message produces a toast rather than a crash.